On the register-code screen, once the user has made one verification attempt, the shortcut that skips the login call for an unchanged, locally stored number stops working. Tapping again goes through the full login flow. The shortcut should keep applying to the number verified on the login screen, however many attempts are made.

In register(), the shortcut compares phoneTxt with the text in et_text1 and checks dbUtils.checkUser for that number. If both hold, it shows LoadingDialog, waits 500 ms and sends the user to sex selection with no login call. The trouble is that phoneTxt does not keep the value handed in from the login screen. Each attempt further down in register() resets it. So after the first try, the comparison runs against a changed value, and a second tap on the same unchanged number probably falls through to the network path.

I could keep a separate copy of the original number in a field. But the original value is still in the bundle, so I read bundle.getString("phoneTxt") in the comparison instead. That keeps phoneTxt free for whatever the later code does with it. One edge case needs checking: if the bundle has no "phoneTxt" entry, getString returns null and equals would throw. The launching screen probably always puts the key in, but I should confirm that. A test should tap twice with the number unchanged and check that the shortcut fires both times. It should also check that an edited number still goes through the full login.